When the system recreates a home tab, for example after a rotation or after the process is restored, the tab loses the category id it was given. It then lists the wrong content or none. Each tab should keep showing its own category after recreation.

The fragment gets its category id through the HomeTabFragment(String) constructor. The system rebuilds fragments with the empty constructor, so that id is gone after recreation. The class comment already admits this. The onCreateView path reads getArguments() only for mCurIndex under FRAGMENT_INDEX and then sets isPrepared before lazyLoad. The usual Android way to keep the id is the arguments bundle. So I am adding a static create(String) that puts the id under POSITION, and the existing bundle block will read it back with getString(POSITION, id). Passing id as the default keeps any constructor-set value when the key is absent. The constructor can stay for now.

HomeTabAdapter.getItem should call create instead of the constructor. Other callers of the constructor probably need the same look. A test should build a tab with create("2"), attach it, and check that the first row's title matches the first item the server returns for cid 2.